The shared base fragment and the editor fragments built on it do not use the standard AndroidX Fragment API. They override lifecycle hooks and call framework methods through short, unclear names (R, V, W, p0, k(), C(), u()) and odd transaction classes. This makes the editors hard to read and maintain. It also makes them fragile against the real FragmentManager, which calls onCreate, onCreateView, onViewCreated and onDestroy by those names. The base fragment and its subclasses should use the ordinary AndroidX fragment, activity and adapter calls. Creation, discard, removal and teardown must behave as they do today.

Today BaseFragment keeps a `hostActivity` typed as `d.n.a.d_2` and fills it from `k()` inside an override named `R`. It inflates its layout in `V`, binds views in `p0`, and tears down in `W`. That teardown unbinds, detaches the presenter and then sets a field `F` to true. Discard and removal build a transaction with `new a((j_2)hostActivity.u())`, then call `i(this)` and `d()`. The reset path refreshes the menu through `panel.b.a()`. None of these names say what they do, so every reader has to work out which framework call is meant. If the project compiles against the real AndroidX fragment library, these overrides are probably never called by the framework at all.

I will move the class onto the plain AndroidX API. `hostActivity` becomes a `FragmentActivity`. The four hooks become `onCreate`, `onCreateView`, `onViewCreated` and `onDestroy`. `k()` becomes `getActivity()` and `C(...)` becomes `getString(...)`. The transactions become `getSupportFragmentManager().beginTransaction()`, then `remove(this)` and `commit()`. I could keep the casts to a manager type or construct the transaction object directly, as the current code does. But `beginTransaction()` is the supported way to get a transaction, and it needs no cast. In `onDestroy` I will replace the direct write to `F` with `super.onDestroy()`. Setting that field is unclear, and calling the superclass is the normal contract. I call it after the unbind and the presenter detach, so the order of the existing work stays as it is. `panel.b.a()` becomes `panel.notifyDataSetChanged()`. That matches the comment saying the whole list is refreshed when `selectedPosition` is -1, and it assumes `ColorPickerPanel` is a standard adapter. That is worth confirming.

I want the behaviour to stay the same in several cases. When `hostActivity` is null, both `onDiscardClicked` and `removeFragmentAndReset` still remove nothing and only re-fetch the activity, so a later tap can finish the job. The `EditActivity` checks still clear the menu selection or reset `menuAdapter`, and still call `finishIfNeeded`. `onDestroy` still assumes `onViewCreated` ran, because `unbinder` is created there. A fragment destroyed before its view is created would still hit a null `unbinder`. I am not changing that here, but it deserves a look. `commit()` can throw once state has been saved. Whether the old `d()` allowed state loss is unclear to me, so the discard path after `onSaveInstanceState` needs checking.

This cannot be done in the base class alone. StickerFragment and TextFragment override the same hooks and use `k()`, `q()`, `u()`, `g` and `m0`. Their overrides and calls have to move to `getActivity()`, `getContext()`, `getArguments()`, `onSaveInstanceState`, `findFragmentByTag`, `isVisible()` and `beginTransaction().add(...)` in the same step. Otherwise they would no longer override anything, or they would call methods that no longer exist. StickerFragment's `host` field also becomes a `FragmentActivity`. GalleryChooserFragment's use of `H` becomes `getView()`. Other subclasses outside these files probably need the same treatment and have to be searched for.

The import block ends up importing `FragmentTransaction` twice and `FragmentManager` without using it. Java tolerates a repeated single-type import, but I will tidy it up afterwards. The Javadoc still describes the hooks as R, V, W and p0, and the comments in `onDestroy` and `hostActivity` still use those names. Those comments should be reworded to the new names, or they will mislead.

A test should drive a concrete subclass through a fragment scenario. It should check that `hostActivity` equals the hosting activity after `onCreate`, and that the presenter's `detachView` runs on destroy. It should check that `removeFragmentAndReset` takes the fragment out of the manager, sets `menuAdapter.selectedPosition` to -1 and calls `finishIfNeeded` when hosted by `EditActivity`. It should also check that the discard path with a null host removes nothing but afterwards holds the activity.